The continuation classes for ContentRequestRunner keep their enclosing runner in a public field named `this$0`. That name is unclear and awkward to read or reference from Java source. Give the field a readable name in each continuation class. How resuming works must stay exactly as it is.

Today HandleWebRequestContinuation stores the ContentRequestRunner passed to its constructor in a public final field named `this$0`. Its resume path sets the sign bit on `labelBits` and calls `this$0.handleWebRequest` with six null arguments and itself last. The name `this$0` is unclear and says nothing about what the field holds. The sibling HandleResponseContinuation has the same field, so I rename both to `outer`. That matches the constructor parameter already called `outer`. I change only the name in the declaration, the assignment and the resume call. The type, the visibility and the call shape all stay the same.

Since the field is public, other code may reference `this$0` directly. I still need to search the project for such uses and for any lookups by the field's name, such as reflection or serialization. The lookups by name would break silently. A test should build each continuation with a runner and check that resuming sets the sign bit on `labelBits`. It should also check that resuming calls back into that same runner's `handleWebRequest` or `handleResponse`, with null arguments and the continuation passed last.